Two problems in the finance transfer screen. A transfer from a card to itself changes that card's stored balance when it should stay the same. Clearing the balance field in the edit-card dialog and confirming crashes the app instead of asking for a value. A self-transfer should still be recorded with the balance unchanged, and an empty balance should be refused while the dialog stays open.

When a transfer is saved, both cards are re-read by id and each gets its own object: fromFromCard has the sum subtracted, toToCard has it added. If the same card is picked on both sides, these are two independent copies of one row, each starting from the stored balance, and the DAO updates run separately. So one update overwrites the other and the balance ends up moved by the sum instead of unchanged. I could reject self-transfers, but the transfer should still be recorded. The simplest fix is to reuse fromFromCard as the target when the ids match, so the subtraction and addition land on the same object. I compare the ids with equals rather than ==, since they are probably boxed.

The edit dialog's click handler passes etPrice straight to Double.parseDouble, which throws on an empty string. Before parsing, I check for empty text, set the error "обязательное поле" on etPrice, and return, which leaves the dialog open. Tests should cover both cases. A self-transfer should leave the balance at its prior value and add one transfer record. A cleared price should show that error text with the dialog still showing, and the edit should succeed once a value is re-entered.